In mode 10 (order gathering), a picker can back out of an order's closing screen all the way to the first screen, pick a different order from the order list, and continue. The closing screen must then show the newly chosen order's number, not the previous order's. A stale number here would have the picker close or print against the wrong document. No test covers this back-and-reselect path today, so a regression could go unnoticed. I want an instrumented test that walks this flow end to end and confirms the closing screen always shows the order actually being worked.

The existing mode 10 tests open a single order and check what the screens show. The risky part is the state that survives navigation. The order's number is probably kept somewhere in the activity or flow state when it is first entered. If the closing screen reads that kept value, and not the order currently loaded, going back and choosing another order could leave it stale. I am not changing app code here; I want this path pinned down so any such caching shows up as a failure.

I set up two orders with the same shape in `likutOrders`: documents 6093 and 6094, each with one line for product 1008. Both are for company 1 and store 11 with one shelf location, so the only difference between them is the order identity. After opening mode "10", the test types 6093 into `order_et` and presses Next. The first line opens by itself, so the test waits for `qty_et`, presses back to reach the order's lines, and waits for the product name "מיץ תפוזים 1 ליטר". Pressing Next there opens the closing screen, identified by `print_counter_et`. At that point `order_tv` must equal the current document.

Then the test backs out twice: first to the lines list, then to the first screen. Before continuing, it also waits until the order's `PickedBy` is empty again. That checks that leaving releases the order, and it keeps the next step from racing the release. For the second pass I deliberately pick the order through `load_order_btn`: search the selector for 6094, tap it, and wait until `order_et` holds 6094. Typing the number again would skip the selector path, and that path is the likeliest place for state to leak.

I run both passes in one loop over the two documents, so the same checks apply to each, and the first pass serves as a baseline. Every transition waits on a concrete view appearing or disappearing. That avoids flaky timing from the asynchronous loading between screens.